Loading a batch of survey details into SurveyManager crashes when any survey has a non-sequential flow. The holder lookup returns nothing for such surveys, and the map refuses null values. Those surveys should be skipped so the remaining surveys still load.

Right now addAll walks the ids of surveyDetailsMap and calls surveyDetailsHolders.put(surveyId, SurveyDetailsHolder.getSurvey(...)) for each one. The existing comment in the constructor says it plainly: ConcurrentHashMap rejects null values, so a survey whose flow is not sequential makes put throw NullPointerException. That exception aborts the loop, and the surveys after it never get stored. I'll fetch the holder into a local, and put it only when it is not null. That keeps ConcurrentHashMap in place, which matters because the map is probably read from the request thread.

One edge case: when an id is already present and the new details give a null holder, the old holder stays in the map rather than being overwritten. I'll update the constructor comment to describe the skip instead of the crash. A test should load a mix of sequential and non-sequential surveys. It should check that no exception is thrown, that the sequential ones are stored, and that the others are absent.